NumberBadgeView and several sibling views (DotBadgeView, TextBadgeView, OneLineTagLayout, MessageHeaderView, the refresh header content) pull their Kotlin runtime helpers and nullability annotations from an oddly named `unnamed` package, using unclear names like NonNull2 and Nullable2. They should use the standard Kotlin runtime and JetBrains annotation types, so the module builds against real dependencies and tools see ordinary nullability.

Today NumberBadgeView imports DefaultConstructorMarker, Intrinsics, JvmOverloads, NonNull2 and Nullable2 from `unnamed`. It annotates its constructors with @NonNull2 and @Nullable2. The one-argument constructor delegates through a masked form, this(context, null, 2, null), which probably takes a DefaultConstructorMarker. The two-argument constructor wraps the context in a ContextThemeWrapper with R.style.NCNumberBadge before calling super, so the overlay applies before attributes are read. The helpers are already the real runtime shapes under odd names. Pointing the imports at kotlin.jvm.internal, kotlin.jvm and org.jetbrains.annotations, and renaming the annotations to NotNull and Nullable, fixes the problem without touching behaviour. I could keep a local shim package instead, but that preserves a parallel copy of the runtime that nothing else understands.

The same swap has to happen in every view that uses `unnamed`, including OneLineTagLayout's Companion and getTagView signatures. I still need to check that the module declares kotlin-stdlib and the JetBrains annotations, and that nothing else imports `unnamed` before it goes away. A test should confirm that the project compiles and that inflating NumberBadgeView from XML still applies the NCNumberBadge styling. Where checkNotNullParameter is called, a null context should still be rejected.